The V3 byte-streaming protocol class is out of step with the shared protocol interface and the channel class. Its properties are named `channel` and `secondaryChannel` rather than the interface's `incomingChannel` and `outgoingChannel`. Its outgoing listener also calls a channel method that does not match the channel's acknowledgement API. V3 needs to line up with both, like V4 does. Then the project builds, and shared behaviour such as `close()` and raw-byte notifications reaches V3's channel.

The interface declares `incomingChannel` and, since its default `close()` touches it, an `outgoingChannel`. V3 still declares `channel` and `secondaryChannel` with `override`, so those overrides do not match. In `awaitReady`, V3 builds its single channel through `channelFactory.createChannel` with `PacketSizeLimiter` and then calls `initialize()`. Its `setOutgoingChannelListener` forwards to `onOutgoingPacket`. The channel's handshake comment and V4's routing both use `onAckOutgoingPacket` for acknowledgements, so I will forward there.

I'll rename the two properties and keep their setter visibility: `internal` on the incoming one, `protected` on the outgoing one. Every use switches to `incomingChannel`. V3 never assigns the outgoing channel, so it stays null. The interface's `close()` skips null channels, which makes that harmless. Calls that arrive before `awaitReady` still drop packets silently through the null-safe calls. A test should check four things. After `awaitReady`, `incomingChannel` is non-null and initialized. An ack packet reaches `onAckOutgoingPacket`, and an incoming packet reaches `onIncomingPacket`. Listener calls before readiness do nothing. `close()` marks an error on the incoming channel.